The player data load operation still calls account, player and URI helpers under names that are being replaced across the module, and it loads the current player directly on the player database session instead of through the data broker. Bring it in line with the renamed helpers and the broker-level loading so it builds again and behaves as before.

Today, when no targetPlayerId is given, LoadPlayerDataOp resolves the player id with accountAgent.getCurrentPlayerId. It loads the current player by calling loadCurrentPlayer on the playerAgent session. It builds its selection query from PlayersUris.forClient. The related helpers are moving to clearer names, as other operations are doing now with accessors such as requestRecallEnabled and findEligibleAccount. So I switch to accountAgent.getPlayerId and PlayersUris.getPlayersUri, with the same arguments: the request context and clientIdentity, or the request's clientIdentity alone.

For the current-player load, I go through dataBroker.loadCurrentPlayer rather than the session. Loading at broker level probably keeps that logic in one place. I keep the acquireAgent and releaseAgent bracket around it as it stands, so the agent is still held during the call and released in the finally block. I also need to confirm that the broker method does not acquire the agent again itself. The OR-joined external_player_id clause building stays as it is. A test should pin down three things: the fallback to the caller's own player id when targetPlayerId is null, that the current-player load still returns the same result, and that the selection query targets the client's players URI.